The quiz code in StoriesStateHolder no longer matches the quiz model it builds. The question type now calls its wrong-answer flag `timeOut`. The quiz data's question map is now named `questions`, not `questionIds`, even though it holds full question objects. The holder still uses the old names, so it fails to compile. It needs to follow the current model so quiz answering and selected-answer tracking keep working.

In `feedQuizData`, StoriesStateHolder builds a QuizQuestion for each question id. It passes `isWrongAnswer = MutableStateFlow(isWrongAnswer)`, but QuizQuestion's constructor now takes `id`, `answers`, `answered` and `timeOut`, with `timeOut` typed as `MutableStateFlow<Boolean>`. It then builds QuizData with `questionIds = questions`. `getSelectedAnswerIds` and `answerQuizQuestion` also read `quizData.questionIds`. Those names no longer exist, so the holder won't build. The old name was also misleading: the map goes from id to question object, not a set of ids.

The fix is a rename only. I pass the local `isWrongAnswer` boolean into `timeOut`, and use `questions` in the constructor and in both read sites. I keep the local variable named `isWrongAnswer` and change no logic. I'm not adding any aliases, since other callers are being moved to the new names too. I should grep for any remaining `questionIds` or `isWrongAnswer` uses, probably in UI code or tests, and check that anything reading the wrong-answer flag now reads `timeOut`. A test should check that `getSelectedAnswerIds` returns the ids of answered questions and skips unanswered ones. It should also check that answering a question sets `answered` on the right entry in `questions`.